Setting the effect level writes to a separate alias of the preferences record rather than to the record itself, so the saved setting can end up somewhere other readers don't look. All preference reads and writes should go through the one preferences record.

Right now the effect-level setter clamps the value to 0..127, so 200 becomes 127 and -5 becomes 0. It then calls setEffectLevelAndPost on BufferHolder.volume. The loader fills BufferHolder.preferences and also other names its readers use, such as store and volume. That means the same record is reachable under several fields. If one of them is ever reassigned or left at a default, a write through volume goes somewhere that reads through preferences never see. I could keep the aliases in sync at load time, but that only makes the duplication harder to spot. Pointing this call at BufferHolder.preferences removes the ambiguity. ClientUtil's reads through BufferHolder.store move to preferences in the same way, and the loader's doc drops its mention of the other names.

Any remaining uses of volume or store still need a look before those fields can go. While here, I'll fix the override's doc: checks outside the inner try are wrapped by ExceptionWrapper, not TracedException. A test should set 200 and -5 and read 127 and 0 back from preferences. It should also confirm that a RuntimeException still comes out wrapped with "rx.ny()".